The request and presenter classes built on BaseView implement the HttpCallback interface from the rmlib library. Some import it from com.talnotix.rmlib.mvp.view and some from com.talnotix.rmlib.request.callback. They should all sit on the library's ICommonView contract, so the callback classes share one consistent interface.

InvitedFriendOperateCenterRequest is the fragment version of the hand-invite operate-center lookup. It extends BaseView and implements HttpCallback<OperateResponse>, imported from com.talnotix.rmlib.mvp.view. Its siblings follow the same pattern: CityOperCentersRequest, InvitedByHandOperateCenterRequest, DirectManagerCallback and the others. ResetPasswordRequest differs because it pulls HttpCallback from com.talnotix.rmlib.request.callback. The target is ICommonView in com.talnotix.rmlib.mvp.view. I change the import and the implements clause in each class and keep the type argument, which here is OperateResponse. A narrower option would be to fix only the stray import. That still leaves the callbacks split across two interfaces.

The method bodies stay as they are. If ICommonView declares a different method set or different signatures, each class fails to compile until it is adapted, so I still need to check ICommonView's members against each class. The same goes for BaseView and for any presenter typed on HttpCallback. The generic GenericApolloPresenter<E> has to keep working with E. This class gets a null context from the fragment while it is not attached, and that needs to keep working too. The build is the main check. A test should confirm that the OperateResponse still reaches the fragment.